A sample-historical transformation lets a workflow build an ensemble forecast out of past years of observations. Today there is no way to give its start year, ensemble member count and first member index inline in the transformation config, and nothing checks that each member gets the right year. I want inline configuration to work, and I want a workflow test proving that member N holds year N's values at the forecast dates.

The sample-historical function's base type allows a moduleParameterFile. I am adding an inline choice that holds startYear and ensembleMemberCount, both required, plus an optional firstEnsembleMemberIndex. Its Castor descriptors read the elements in the order the module parameter convertor reads their ids. Because of that, the inline path probably reuses the existing convertor logic rather than adding a second parser. An unset first index reads as null and is not written, so I need to check that the default member numbering still holds when it is absent.

The test class already runs import workflows through a WorkflowRunnerImportTest pointed at tempDir. I reuse it to run a new workflow, ImportTransformSampleHistorical. That workflow takes the daily H.obs at H-1001, with distinct values per year: 1.11 to 1.13 in 2023, 2.11 onward in 2024, 3.11 onward in 2025. It writes H.for on 11 and 12 January 2026 for three members starting at 2023, first index 1. The test splits the exported XML on the series tag and expects exactly three series. Series N must carry ensembleMemberIndex N and the values N.11 and N.12 on those dates. That pins three things: the year-to-member mapping, the alignment to the output start date within each sampled year, and the numbering of the first member.